The locker timeout screen doesn't build. It imports its R class from an ad-mediation SDK package instead of the app's own package. It also calls a RecyclerView helper under a name that no longer matches the shared utility the other list screens use. It should compile and lay out its timeout list like those screens do.

Right now LockerTimeoutActivity pulls R from com.applovin.mediation.adapters.facebook. It uses R.id.recyclerViewTimeout for the list, and that id belongs to the app's own resources, so the import should be com.melnovio.cleaners.R. The activity also calls RecyclerViews.configure. The other list screens are inconsistent too: one calls setupLayout and another calls configure. The shared helper in app.cleaner.util is being settled on a single method, setup(RecyclerView, Context), which sets a vertical LinearLayoutManager. I'm renaming the call here rather than adding aliases in the helper, so there is one entry point for every screen.

The call order stays the same. The layout manager is set before the adapter, and the clickable LiveData observer is left alone. LockerMainActivity and SpeedUpActivityStep3Main get the same R and helper fixes. Any other screen that still calls configure or setupLayout, or imports an SDK's R, probably needs a look. A check should confirm the project compiles and that the timeout list renders vertically with working item clicks.